The server-locating fallback in getServerUrl passes a class named just "d" to the locator. That name says nothing about its role, so readers can't follow the retry path. Give the class a descriptive name everywhere it is used, without changing behaviour.

Today getServerUrl calls f.d() inside a try. If that throws, it installs a fresh com.daltedex.business.config.d through f.a and calls f.d() again, this time unguarded, then prints the original stack trace. BaseHttpRequest.getBaseUrl follows the same pattern with f.a(). The only problem is readability: the helper's one-letter name hides that it is the server-locating assist handed to the locator. So I am renaming the class to ServerLocatingAssist and updating its imports, constructor calls and the explanatory comments.

I'm deliberately not touching the locator's own single-letter names (f, f.a, f.d) or the retry logic. This is a pure rename, and mixing in behaviour changes would make it harder to review. Every other reference to the old class still needs a search so nothing is left pointing at d. A build that compiles is the main check. Any test should confirm that both URL getters still retry once after installing the assist.